When you long-press an installed driver in the driver list, a dialog opens with the driver's description. Its confirming button is labelled "driver info", but pressing it deletes the driver. The button should say delete, so users are not surprised by a destructive action. The long-click handler also needs to work with the standard AppCompat activity base class the screens now use.

The long-click handler serves two lists, picked by `kind`: 0 for the DLC list and 1 for the driver list. It keeps its host as an `f.i_2`, an unclear base-activity type, and casts it to `DlcActivity` or the driver activity. `DlcActivity` is moving to extend `AppCompatActivity`. The other handlers sharing this pattern, such as `ProgressUpdater`, now type `host` as `AppCompatActivity`. This handler has to follow, or the constructor call and the casts will not line up. I will retype the field, the constructor parameter and the local copy in `onItemLongClick`. The casts can stay as they are, because both activities should be `AppCompatActivity` subclasses. I still need to check the driver activity's superclass.

The label fix is small. For a driver, the dialog sets the driver's description and a cancel button. Its positive button wires `DriverDialogClickListener` with kind 1, the delete path, but it uses `R.string.driver_info` as the label. I will switch the label to `R.string.delete`, assuming that string exists, and leave the listener alone. A test should long-press a driver and check that the positive button reads "delete" and removes the driver, while cancel leaves it in place.